Some string-handling code in the app is noisier than it needs to be. It has redundant parentheses around a message object, a double trim on the password input, and hand-built StringBuilder chains. Readers have to stop and check whether these do anything. The code should read plainly and behave exactly as it does now.

In RegistActivity.handleMessage the SMS branch calls setText on (msg.obj).toString(). The parentheses add nothing. In the registration path the password is read with getText().toString().trim().trim(). The second trim cannot remove anything the first one missed, so it only makes readers wonder whether something subtle is intended. I am dropping the extra parentheses and the extra trim. The value assigned to pwd and the text set on idenfyCode stay identical, and the order of the checks that follow (protocol box, phone, password, code) is untouched.

The same cleanup goes elsewhere. In SummerClassActivity the sold/total label builds its string with a StringBuilder chain, which simple concatenation does just as well. In ChatMsgRecordActivity, judgeMsg wraps String.valueOf in a StringBuilder for no reason. Other files probably have similar spots. Nothing here changes behaviour, so a test only needs to confirm that the trimmed password, the SMS code text and the "sold/total" label come out the same as before.